The config loaders expose their callback-based retrieval under inconsistent names: `load` in one place, `addCallback` in another. The name-lookup helper also sits under a different name than the one now used. Callers should all go through one consistent API for fetching remote and pull-up config, so the code reads uniformly and compiles against the current helpers.

Right now `ConfigManager.fetchConfig` calls `GetAppJsonConfig.getInstance().load(...)`, and `refreshConfig` calls `PullUpAppConfig.getInstance().load(...)`. Each forwards the JSON object to the caller's `ConfigJsonCallback` only when that callback is non-null. `getName` delegates to `ConfigNameHelper.nameOf(this)`. Elsewhere, `DebugInfoActivity` reaches the same two singletons through `addCallback`. So one operation goes by two names, and the helper class is being referred to by its older name. I'm settling on `fetch` as the single entry point on both config classes and on `ConfigNameUtils` for the name lookup. I'm only renaming call sites, not wrapping the old methods, so there's one API rather than aliases.

The null-callback guard in `ConfigManager` stays as it is. The debug screen's checks for a non-null config also stay. Because `load` and `addCallback` both become `fetch`, I probably need to confirm they really behave the same. For example, does one deliver a cached value immediately and the other wait for the next update? If they differ, the debug screen could change subtly. A test should check that `fetchConfig` and `refreshConfig` still call the callback with the fetched object, tolerate a null callback, and that `getName` returns the same value as before.